The real-name authentication screen doesn't build against the current module layout. It still pulls resources from a wrapper class in the anti-addiction module, imports ZenvaRioManager from its old package, and uses the old annotation package. The same stale references show up in the other teenager-mode and timeout screens and in base activity code. Every one of these screens needs to compile and find its layout and views through the application's generated resources, the relocated manager, and the current annotation package.

Right now RealNameAuthActivity gets its layout and view IDs from app.module.zenvario.AppResources. That covers pub_anti_addiction_4_activity_real_name_auth, et_id_card, et_name, iv_close and tv_confirm. It also imports ZenvaRioManager from app.module.zenvario.manager and ExternalAnnotation from the package annotation. My guess is that the resource wrapper and the manager's old package were dropped when the SDK code moved to app.zenvario.sdk, and the annotation package is now annotations. I'm pointing resource lookups straight at com.duofuqi.lobster.R, switching the manager import to app.zenvario.sdk.manager, and updating the annotation import. I'm not adding a new wrapper, because the sibling activities and the base classes (BaseActivity, JsBridgeActivity, AboutFragment) are making the same move to the app's R. Keeping one convention means future resource renames only have to happen in one place.

There are edge cases to handle. Some sibling files already import app.module.zenvario.R instead of the wrapper. For those I only change the manager and annotation imports and leave the R source alone, and whether that module R is still right needs a separate look. The CodeEditText import in TeenagerPasswordActivity stays in app.module.zenvario.widget. The resource names don't change, so the app's R has to actually contain these layouts and IDs, which probably come through resource merging and still need checking. The way to verify this is a compile check plus launching each screen. On launch, every screen should inflate its layout and find its close, confirm and input views without a null result.